In table mode, if I clear the step field and switch to another mode and back, the step field does not come back the way I left it. The equations and end value survive the round trip, and an empty step should survive it too.

The existing round-trip test in TableTest adds a second equation, sets the end field to "7", switches to the standard calculator and back to TABLE, and then checks that two function rows and the "7" remain. It never touches the step field. The step field's restore path is probably treating an empty saved value as "nothing saved" and letting a default or stale value back in. I need to check how the table fragment saves and restores its fields. An empty string should count as a real value that is written back as it is, not swapped for a fallback.

For the test, I extend the same scenario rather than writing a new one. I clear edt_step_table before the mode switch and then assert it reads "" afterwards. The existing assertions on the function count and the end value stay, so the test still covers the fields already restored correctly.